In the listing search results, every kind of listing (off-market, foreclosure, rentals, and the rest) shows the same category line: the property type followed by the listing status. Today each listing kind sets that line on its own, by repeating the same code. If any kind fails to set it, a recycled row can keep the category of whatever listing it showed before. I want every row to always show its own listing's category, whatever the variant. The saved-listings list should behave the same way.

Right now, when a `ListingItem` binds, it works out `propertyType` (the type's `toString()` plus a trailing space) and `listingStatus`, then branches on `listingVariant`. Each branch formats `R.string.listing_category_string` with those two values and writes the result to `tvListingCategory`. I've checked every branch: the off-market one, the foreclosure one, the grouped rental branch starting with `ForRentAdc` and `ForRentApartment`, and the final branch that calls `setPrice` and `formattedAddress`. The call is identical in all of them and never depends on the variant.

That repetition is a trap. Rows get recycled, so a `TextView` keeps its last text until something overwrites it. The category is correct only while every branch remembers to set it. Any variant added later, or any branch someone edits and trims, would silently show another listing's category. I could add a shared helper and call it from each branch. But that still relies on each branch calling it, and the value doesn't vary by variant anyway. So I'll set the category text once, before the `when`, and delete the four copies. Behaviour stays the same: same format string, same arguments, and none of the branches writes `tvListingCategory` afterwards.

The saved-listings adapter has the same shape. `SavedListingItem` sets `tvListingCategory` with `"%s%s"` from `propertyTypeName` and `status` separately in its foreclosure, off-market and remaining branches. It also carries a comment explaining that the off-market branch sets it precisely so recycled views stay correct. I'll hoist that assignment above its `when` in the same way, and replace the branch-specific comment with one that covers every variant. I'm not changing how `propertyType`, `listingStatus` or the address are built. Only the category assignment moves.

A test should bind one listing into a row and then rebind the same view holder with a listing of a different variant and different type or status. It should then assert that `tvListingCategory` shows the second listing's formatted text. Running that across each `ListingVariant`, in both adapters, pins down that no variant can leave stale category text behind. A simple per-variant check that the text equals the formatted string confirms the format itself hasn't shifted.